From the account screen, the e-mail verification step for resetting a password leads nowhere. The verification screen is meant to open for the entered address, and the e-mail and PIN it returns are meant to reach the account screen so the reset can go on. That hand-off does not work today, so users cannot finish a password reset from the account screen.

Both branches of `VerifyAccountLauncher` build an intent for `VerifyAccountActivity` with the e-mail and `isResetPassword` set to true. Each stores an `EmailPinCallback` on the activity in `resetPasswordVerifyCallback`, then calls `M` on `festivalLauncher`. As far as I can tell, `Main2Activity` declares neither of those members. It has a `deferredCallback` (a `Function2`, documented as taking a request key and a result) and a `loginLauncher`. Nothing there registers a launcher for the verify screen or routes its result to a callback. `M` is an unclear name, and `launch` is the real method on `ActivityResultLauncher`.

Instead of adding a second callback field, I will reuse `deferredCallback` as the (email, pin) receiver and mark it `@JvmField` so this Java code can assign it directly. I will add a `festivalLauncher` registered next to `loginLauncher`, before `super.onCreate`. It calls the callback only on `RESULT_OK`, and passes empty strings when the `email` or `pin` extras are missing. Both branches of `VerifyAccountLauncher` then call `launch`. Each new launch overwrites the stored callback, so only the latest one fires. The other users of `deferredCallback` and the removed `showProgress` still need a check. A test should confirm that an OK result carrying an e-mail and PIN reaches the callback, and that a cancelled result does not call it.